The pharmacy-branch authentication view model no longer matches the APIs it calls. The register-device input now takes its session value as `sezamCokie` and its type as `authType`. The success-screen content now takes its follow-up destination as `screen`. Because of this the view model does not compile. It should be brought back in line so the branch and pharmacy registration flows build and behave as before. It should also stop being exposed outside its module.

The view model currently builds `RegisterDeviceUseCase.Input` in two places, once for `AuthType.Branch` and once for `AuthType.Pharmacy`. Both pass `sessionId` and `type`, and both take the value from `authenticateDeviceModel.sessionId`. On the pharmacy path that model is cast to `NewPharmacyModel`. Those parameter names no longer match: the input expects `sezamCokie` and `authType`. That is the same naming the sibling `PharmacyAuthViewModel` is moving to. The success navigation also builds `SuccessfulActionFragment.Content` with `nextScreen`, and that parameter is now `screen`. I rename the call sites only and pass the same values. The `when (registrationType)` that picks the destination stays untouched, including its comment that a null type behaves like MY_REGISTRATION. The `sezamCokie` spelling is odd, but it is the name the input uses, so I match it rather than invent an alias.

I also narrow the class to `internal`. The screen and its contract are in the same module, so that should be enough. Probably only the DI wiring needs a quick check to confirm nothing outside the module constructs the view model. `codeValidityTimeUseCase` is already `internal`, so that fits. A test should pin down three things. Branch registration sends `authType = Branch` with the session id and a null answer. Pharmacy registration sends the stored answer with `authType = Pharmacy`. The success effect carries the same `screen` for each registration type as before.